When a course learning paper row is displayed, its exam start and end time fields appear blank, even when the item already has exam times set. Users want both fields to show the saved times as "yyyy-MM-dd HH:mm", so existing values are visible and can be checked before editing.

In CourseLearningPaperAdapter's convert logic, courseStartTimeLl only gets a click listener that calls courseExamTime(false, item, this). Nothing fills rightTextTv from the item. A time probably only appears after the user picks one in the picker, so a reused or freshly bound row shows empty fields even when item.examStartTime or item.examEndTime has a value. I'm not sure how courseEndTimeLl's listener is wired, but its text is not filled from the item either.

I want to set both rightTextTv texts during binding, next to the listener setup. I'll convert each time with toTimeInMillis() and format it with DateUtil.getDate using "yyyy-MM-dd HH:mm". A null time must give an empty string, not stale text from a recycled view, so the ?.let ?: "" form covers both cases. I should check that this pattern matches what the picker writes, so the display stays consistent. A test should bind an item that has both times and one with nulls, and check the shown text each time.